VideoPagerAdapter currently extends a support-library base class that is only referred to by the unclear single-letter name `k`. That makes the class hard to read, and anyone working on it has to guess which pager adapter it builds on. It should extend the properly named support-library state pager adapter, with no change in behaviour.

Right now the adapter imports `android.support.v4.app.k` and extends it. What that base class does is unclear from the name alone. I believe it is the fragment pager adapter that saves and restores fragment state as pages move, since it is created with a FragmentManager and the adapter hands out one PrivateVideoFragment per entry in `videos`. I'll confirm that against the support library before swapping it. I only want to make the name readable here, not switch between FragmentPagerAdapter and FragmentStatePagerAdapter, because those two keep fragments in memory differently and that would change behaviour.

I'll replace the import and the superclass with FragmentStatePagerAdapter. The constructor and method overrides stay the same, though I still need to check that `getItem`, `getCount` and any `getItemPosition` override match the real API names. Other files may also point to `k` and will need the same update. A test should check that `getCount()` equals `videos.size()`, and that after the list changes and the adapter is notified, the pager shows the new items.